The screen tests have two copies of the same share-button check. One is a private `shared` helper in BCWBScreensTest. The other is the same steps written out inline in BWarnScreensTest's drought test. Each copy taps the share button, reads the chooser intent and pulls out the shared text. The check should live in one place that both test classes use, so a future change to how sharing is verified only has to be made once.

Today BCWBScreensTest has a private static `shared(Activity)` helper. It clicks `R.id.upperRightBTN`, takes the next started activity from the shadow application, and returns the `EXTRA_TEXT` of the intent wrapped in the chooser's `EXTRA_INTENT`. BWarnScreensTest does the same steps inline for the drought screen and then asserts that the text ends with "/cwb/NoRainAlert.jpg". The two copies can drift apart, and any new screen test that checks sharing would need a third copy. BFrames already holds static screen helpers such as `titles` and `marker`, and both test classes already import from it, so I'm moving `shared` there as a public static method. A new base class is the other option, but it would tie the helper to test inheritance. BFrames seems the more natural home, and BCWBScreensTest extends ServerTest rather than BFrameTest anyway.

After the move, both test classes import `shared` statically. They no longer need `Intent` or `RuntimeEnvironment`, so I drop those imports. BWarnScreensTest still uses `shadowOf` and `assertTrue`, as far as I can tell. BFrames needs `Intent`, `RuntimeEnvironment`, `shadowOf` and `R` imports if it doesn't already have them. The existing assertions cover the helper's behaviour unchanged, so no new test is required.